The paging data sources, such as CollabSource, still send their debug and warning output through the old Logger2 helper. The rest of the codebase is moving to the Timber-backed logger. Until these sources are moved over, their output goes down a separate path and not through the shared logging setup. Switch them over so every source logs the same way, and keep each tag and message exactly as it is today.

In CollabSource, parseServer and loadFromCache both end with a Logger2.logDebug call under the "publicsource" tag. Each call reports the total, the current page, the local cache size and, in loadFromCache, the list size. This is the only logging in the file, so I only need to swap the import and those two call sites to TimberLogger. The tags and the interpolated strings stay character for character, which keeps anyone filtering logcat on "publicsource" working. TimberLogger probably exposes logDebug and logWarning with the same (tag, message) signature, because RoomListSource needs logWarning as well. I should confirm that before relying on it. I'm doing a plain rename and not calling Timber directly at each site. That keeps the change mechanical and the call shape the same across every source.

The same swap is needed in AlbumsDataSource, ContestLikesList, RoomListSource, ContestListLoader, CategoryListSource and the other callers. Afterwards I need to search for any leftover Logger2 reference, and then decide separately whether Logger2 can be deleted. The sources have no behaviour to test. The real check is that the project compiles with no Logger2 imports left, and that the existing data-source tests still pass.